In the NullIf-to-MDX-IIF conversion, the IIF node type is picked with bare integers: 1085, 1086 and 1168. The same kind of magic node-type numbers appear across the MDX transformations. These should use the named node-type constants, so readers can tell which IIF variant is built and the values cannot drift from the real enum.

Today ConvertV5NullIfFunctionToMDXIIF sets iifType from the result's DataSubType. Numeric maps to 1085, text to 1086 and date-time to 1168. Anything else throws XQEOlapUnsupportedQueryException with PLN_Unsupported_IIF_FunctionArgument. The literals carry no meaning for a reader. If the numbering in OLAPNodeTypeEnum ever shifts, they would go out of step with it. The class already works with that enum's constants elsewhere, so I'll use OLAPNodeTypeEnum.MDX_NUMERIC_IIF, MDX_STRING_IIF and MDX_DATETIME_IIF.

This should be a pure rename. I need to confirm that those constants hold exactly 1085, 1086 and 1168, so behaviour stays identical, including the unsupported-type throw. The same cleanup belongs in ConvertV5IfExpressionToMDXIIF and in the other transformations and MDX nodes that hardcode category or type numbers like 1013, 1021, 1022 and 1111. Some of those comments still quote the raw numbers and are worth updating. A test should check that numeric, text and date-time NullIf inputs produce the same IIF node types as before, and that other subtypes still raise the unsupported error.